The dialog fragments, including the text editor dialog, reach their arguments and context through short accessors with unclear names such as q6(), r6() and K5(). Readers cannot tell at a glance what each call returns or whether it can be null. The editor dialog should read its arguments and get its context through the standard, self-describing fragment accessors, in the same way as the other dialogs being tidied. Its behaviour should not change: restoring edited text after recreation, single-line and filename options, input type and margins should all work as they do now.

Right now the editor dialog's B6 gets the title, content, single-line flag, filename flag and input type from q6(). It builds the b_2 builder, ScrollView, EditText and LinearLayout with r6(), and passes K5() to DensityUtils.setMargins. From how they are used, q6() probably returns the argument Bundle and r6()/K5() return a Context. Because the names are unclear, a reader has to check each one to know what it returns. It is also hard to see that two of them probably resolve to the same Context. Sibling dialogs such as the integer and file-list dialogs use the same pattern, so I am renaming across them together.

I am switching every use to requireArguments() and requireContext(). Two things guide that choice. These are the names Fragment code is normally written against, and they throw instead of returning null. That suits B6, which only runs once the fragment is attached. I considered keeping K5() for the margins and only renaming the others. I decided against it, because leaving two ways to get a Context in the same method is the confusion I am trying to remove. So DensityUtils.setMargins gets requireContext() too. The savedInstanceState branch stays as it is: after recreation, content still comes from the saved "args-content" value and not from the arguments.

The edge cases are small. If the arguments were ever missing, requireArguments() would fail loudly instead of returning null. Any null-safety this reliance on attached state assumes still needs a look wherever the fragment is built. A test should open the dialog and check several things: the title and content come from the arguments, an edit survives a configuration change, the single-line flag and a non-zero input type are applied, and the filename path still sets the monospace 14sp style.